When a GDT splash, banner or reward video ad fails, the listener should get one of the SDK's own error codes, not GDT's raw code. A no-fill should read as an empty ad response and anything else as unknown. The reporter should keep getting the raw GDT code.

In the splash failure callback, the reporter gets the raw code from `error.getErrorCode()`. The listener gets `ErrorCodeMapper.map(...)` of that code. The banner `onNoAD` and the reward video failure path do the same. No such mapper exists in this gdt package yet, so the translation these call sites rely on is missing. Whether they currently resolve to something elsewhere still needs a look. I will add a small final utility class here with a private constructor. Its `mapErrorCode` method returns `ErrorCode.CODE_AD_RESPONSE_EMPTY` for GDT's no-ad code 5004 and `ErrorCode.CODE_UNKNOW_ERROR` for everything else. The name `mapErrorCode` is more descriptive than a bare `map`.

Every GDT caller has to switch to the new name together: splash, banner, reward video, and probably other ad types. The reporter calls keep the raw code and the message strings keep the raw code and message, so no diagnostic detail is lost. Tests should pin down that 5004 maps to the empty-response code. They should also check that an arbitrary other code maps to unknown, and that the reporter still receives the untranslated code.